The registered-terminal test harness runs the app as if Poynt OS services were present. Tests for a generic device, one with no Poynt OS and no second screen, can't rely on the real failure path. Binding to the Poynt services should fail, as it does on such hardware.

Right now RegisteredTerminal.start brings up a BackendServer stub from "stubs/backend-data.json" on an ephemeral port and points RcApiUrls.SERVER_URL_PROPERTY at it. It does nothing about the Poynt OS service binds the app attempts, so those calls go through whatever Robolectric does by default. That probably doesn't match a generic device, where the services are absent and binding fails. The new cart and tender tests run as the GENERAL device, so they need the failure path to be real.

The refusal should live in start() itself, before the backend comes up, so every test using the harness gets it without repeating setup. It goes through the launcher's own AppLauncher.refusePoyntBinds, which takes the Application from context.getApplicationContext(). That cast assumes the application context is an Application, which RuntimeEnvironment.getApplication() gives. A test should pin down that screens using the second screen or Poynt services still run and fall back when no bind succeeds.